The report cards and fragments look up their layouts and view IDs through a separate resource holder (IdRes2 and LayoutRes2 in com.talnodex.mgm.AppResources) instead of the module's generated R class. This indirection is an inconsistent extra layer that hides where IDs come from. We want these lookups to use the standard generated resources directly, with no change in behaviour.

In FirstPageCard, bindView casts the passed view to OpenView and then finds six child views through IdRes2 constants: openview_bottom, barView_firstpage, tv_firstpage_work_analysis_nowork, card_move_up, card_move_down and card_remove. ReportFragment, CustomerLevelBarFragment and CustomerLevelBarNewFragment do the same with AppResources.IdRes2 and AppResources.LayoutRes2. The plan is to point every one of these lookups at com.talnodex.mgm.R, using R.id for view IDs and R.layout for layouts, and to change the imports to match. The resource names stay the same, so only the access path changes.

I could keep AppResources and just have it forward to R. That would still leave an extra layer, and the point is to remove it, so I am updating the call sites across the report package instead. One thing to check is that every name exists in R under the same name, including ones with unusual case or spelling such as barView_firstpage and rl_logining_faild. If a name is missing from R, compilation fails right away. After that I need to see whether anything still references AppResources before it can be deleted. I also need to confirm that these views sit in the layouts these classes inflate, because a wrong ID would return null at runtime rather than fail the build. A test should inflate each card and fragment and assert that the views these classes look up are non-null.